The helper that builds a finished, paid ride of a given length and age lives as a private method in the ride history tests. The ride tests are gaining coverage of returning a bike, of the result screen and of later steps that need finished rides already in a user's history, so they need the same fixture. Both test classes should build such rides from one shared helper. That keeps the rides identical across suites, and a change to the fixture is made once.

RideHistoryTest has a private static finishedRide. It creates a Store.Ride with an "F"-prefixed order number and the bike looked up through RideTest.bike. It puts the end time hoursAgo before now and the start time the given number of minutes earlier. It sets fixed coordinates for 天府广场站 to 春熙路站, the fee and payAmount, paid = true and score = 1, then adds the ride to user.rides. RideHistoryTest already borrows RideTest.openRide, RideTest.bike and RideTest.freeUsedBikes, so RideTest is clearly where the shared ride fixtures live.

The new RideTest tests need finished rides too. Copying the helper would let the two drift apart, and making the RideHistoryTest copy visible would make RideTest depend on the history suite, the opposite of how the dependency runs now. So I move finishedRide into RideTest next to openRide, with package-private visibility so other tests in the activity package can call it. The body stays the same, including the Javadoc, the coordinates and the millisecond arithmetic.

In RideHistoryTest I delete the private copy and change both callers to RideTest.finishedRide. That is the loop that builds 21 rides for the ten-at-a-time paging test and the single 25-minute ride in the route-detail test. The arguments don't change, so those tests should behave exactly as before. That is the check here: the paging and detail assertions still pass after the move, with no new assertions needed.